When an image upload gets a bad response, such as non-JSON text or JSON without a "result" object, the upload callback crashes and the web page is never told. The page should get getImageCallback with failure ("上传失败") and its request id, so it can recover.

In NativePageActivity's onResponse, the response string goes straight into JSONObject.parseObject. Then the code chains getJSONObject("result").getString("url"). If the server returns an error page or an empty body, parseObject can throw JSONException or return null. If the body is valid JSON but has no "result", getJSONObject returns null. Either way the next call throws, the JS side never hears back, and the app may crash.

I wrap the parse in a try/catch for JSONException and log it. Then I treat a null object or a missing "result" the same way: call getImageCallback(false,'上传失败',null,reqId) and return early. A single failure path is simpler than building separate handling for each cause. I'm not adding a check for a missing "url" here. A test should feed a non-JSON body, an empty body, and JSON without "result", and expect the failure callback with the correct reqId. A normal response should still give the success callback with the url.